The system image picker grid shows broken or wrong thumbnails. Each cell loads from the thumbnails content URI but appends the original image's ID, so it often resolves to the wrong thumbnail or to none. The query also returns every thumbnail kind, which can list the same image more than once. The grid should show exactly one correct mini thumbnail per image, and tapping a cell should still return the matching image ID. The test should prove that the thumbnails actually render.

Right now ImageListActivity queries every thumbnail row, sorted by _ID descending. It fills thumbnailIds with the DATA column and imageIds with IMAGE_ID. The adapter then builds the thumbnail URI by appending imageIds.get(index) to Thumbnails.EXTERNAL_CONTENT_URI. That path segment is an image ID, not a thumbnail row ID, so Picasso asks for the wrong row. Because nothing filters on KIND, an image that has both a mini and a micro thumbnail shows up twice. I plan to restrict the query to KIND = MINI_KIND, store the thumbnail's _ID in thumbnailIds, and build the cell URI from that. The item-click and confirm path should keep using imageIds, and the two lists stay aligned because they are filled in the same pass. I also close the cursor.

The test has to match this. Each inserted thumbnail row needs KIND set to MINI_KIND, or the new filter drops it. The test keeps the URI that insert returns and registers an input stream for it, so Picasso can actually decode the PNG. Today only the media URI has a stream. After checking the adapter count of 3, the test should wait until the grid has laid out three children and the third cell's sys_img has a non-null drawable. That shows the thumbnail URIs resolve. The existing selection and confirm checks stay as they are.